Several local variables and parameters in the app have names that are cryptic, inconsistent with Java conventions, or misleading about what they hold. In MainActivity, the interests request is called `firn`, and the language parameter of `requestNews` is capitalised as `Language`. Similar problems exist across other activities. These names slow down anyone reading or changing the request-building code. The wanted outcome is clear, accurate, lower-camel-case names, with no change in behaviour.

In MainActivity, `requestInterests` builds a `FollowInterestRequestNew` into a local named `firn`. It sets the device id from `AppHelper.pendingText`, the language from the "SELECTEDLANGUAGE" preference and the user id from "user_ID", then passes it to `fetchInterests`. That method also names its parameter `firn` and hands it to `userinterest`. I rename both to `request`, which says what the object is. `requestNews` takes `deviceId` and `Language`. The capital L reads like a type name, so it becomes `language`. I still need to check that every use of that parameter inside `requestNews` is renamed with it. A leftover reference would fail to compile, which at least makes it easy to catch. No field named `request` or `language` should be shadowed in a way that changes which value is read. That needs a quick look too.

I rename rather than restructure. No logic moves: the cancellation of `interestCall`, the in-flight flags, and the order of the setter calls all stay exactly as they are. Other files get the same treatment, for example `seenFlag`, which actually carries a language, and dialog text views whose names refer to the wrong widget. These are done together so the codebase reads consistently. Nothing new needs a test. Existing behaviour around request contents and the interests and news fetches should be unaffected, and a build plus a smoke run of those screens is enough to confirm that.